The medal table and schedule drop data from the page. A country whose medal total reaches three digits (for example 104) is not picked up. Events at hours containing 5–9 (for example 19:30) are missed from the schedule. Both should be read correctly. The medal table should still show only the top five countries when the page lists more.

Right now PATTEN_MATCH_NUM accepts only one or two digits between the tag delimiters, so a total like 104 never matches. Every number after it then shifts into the wrong column. PATTEN_MATCH_TIME uses [0-4] for each hour digit, so 19:30 fails while 20:45 or 22:30 pass. I'll widen the number quantifier to allow up to three digits and let both hour digits be any digit. Tightening the hour to a real 00–23 range is possible, but the page supplies the times and a simple digit class matches how the other patterns are written. The wider number pattern could catch stray three-digit values elsewhere in the page, which probably needs a check.

The page now lists six countries, and the matcher loop runs until matches run out. In that loop, every fifth number is skipped when ii%5 is 0. I'll stop once ii passes 24, so only twenty of the first twenty-five numbers are used and the table stays at five rows. The test should pin down the top five rows, including 美国 with 104. It should also check that the schedule keeps 19:30 next to the other evening times.